The drawing helper's names misdescribe what it does. The public map, the method that draws a stored render target, the matrix getter and the method that creates a render target all talk about "batches", "sprites" or a "vertex buffer", yet they hold, draw, return and create offscreen framebuffers and the MVP matrix. The creation flag and the note on the full-screen slot call it "depth" when it means alpha. The screen-size assignment also carries a needless double cast. Please make the names and comments say what the code does, with no change in rendering, so callers stop being misled.

Today the `batches` map holds `ImageRenderer` instances, each built by `createBatch`. That method calls `fbo.createFramebuffer(w, h, hasDepth)` and stores the result only when creation succeeds. `drawSprite(int id, float...)` looks up that map and draws the framebuffer. Its own doc comment already says "Draws the framebuffer", and `clearTarget` binds `fboRenderer.framebuffer[0]` from the same map. `getVertexBuffer` returns `ImageRenderer.mvpMatrix`, which is a matrix and not a vertex buffer. Every one of these names points a reader the wrong way, and `drawSprite` is easy to confuse with the real sprite paths such as `drawSpriteRaw`.

I'll rename them after what they are: `framebuffers`, `drawFramebuffer`, `createFramebuffer` and `getMvpMatrix`. I could keep the old names and add aliases, or only fix the comments. Either would leave two vocabularies for the same thing. The callers are few, so a clean rename is cheaper than aliases.

The boolean needs the most care. It is named `hasDepth`, and the slot-86 comment says "with depth". As I read `ImageRenderer.createFramebuffer`, the flag picks whether the target has alpha rather than attaching a depth buffer. I still want to confirm that against its body before I commit to `withAlpha` and rewrite the comment as "with alpha". Renaming it wrongly would be worse than leaving it. The arguments passed do not change; slot 86 and slot 2 both still pass `true`.

In `onSurfaceChanged`-style sizing, `deviceWidth = (float) ((int) width)` truncates and then widens. If `deviceWidth` stays a float, assigning `(int) width` gives the same value through implicit widening. If it were an int, the old form would not have compiled, so I should glance at the declaration to be sure nothing else is shifting. Either way the truncation is kept, which is the part that matters.

Other files have to follow. In `JewelBoard`, the `drawSprite(2, 0, 0, 320, 480)` call becomes `drawFramebuffer`, and in `JewelMagicMenu`, `createBatch(2, ...)` becomes `createFramebuffer`. I should search the whole project for any remaining uses of `batches`, `drawSprite(int, float...)` and `getVertexBuffer`. The compiler will catch most of them, but reflection or string lookups would not be caught.

Tests should pin down behaviour that must not move. A failed `createFramebuffer` must leave an existing entry in place, and a success must replace it. `drawFramebuffer` with an unknown id, or with an argument count outside 4..11, must draw nothing. Counts 6, 7, 10 and 11 must still write the pivot-shifted x and y back into the caller's array. `getMvpMatrix` must return the same live array instance, not a copy. `clearTarget` on an unknown slot must still throw.